The terms-of-use content collector only works with TermsOfUseViewModel, yet the terms screen is now driven by AuthViewModel. The collector should accept and update AuthViewModel, so loading terms content keeps resetting the stored acceptance and handling results through that view model.

Today TermsContentCollector holds a TermsOfUseViewModel in its viewModel field and takes one in its constructor. When it resumes with a Resource, it first writes false to "accept_terms_of_use" through the view model's sharedPreferences, and only then checks the resource type, starting with PostUpdateAction. The terms flow is meant to run through AuthViewModel instead, so the collector has to be typed against that view model or callers cannot build it.

I am changing the field, the constructor parameter and the local variable in the resume method to AuthViewModel and leaving the logic alone. The parameter and local keep the name termsOfUseViewModel; that is a little misleading but harmless. AuthViewModel probably needs a sharedPreferences member with setBoolean, plus whatever the type branches further down touch on the view model. I still need to check that, along with every place that constructs this collector. A test should confirm that any resource, including loading or failure, clears the acceptance flag on AuthViewModel's preferences.